Across the app, many local variables and parameters have placeholder or misleading names. Examples are `arg0`/`arg1` in the capture activity's `onCreate` and `handleDecode`, `bitmap1` in the image-decode path, and elsewhere names like `_hold`, `localVerison`, `aptFile` and `tempReturn`. These make the code hard to read and review. Rename them to descriptive names that say what each value holds, with no change in behaviour.

In CaptureActivity, `onCreate` takes a `Bundle arg0` and passes it to `super.onCreate`. `handleDecode(Result arg0, Bitmap arg1)` reads the decoded text through `arg0.getText()`, and the QR decode helper wraps the luminance source in a `BinaryBitmap` called `bitmap1` before handing it to `QRCodeReader.decode` with the hints. None of these names tells a reader what the value is. I'm renaming them to `savedInstanceState`, `result`, `barcode` and `binaryBitmap`, following Android and ZXing conventions. The other files get the same treatment: `postedView`, `menuItem`, `existingPopup`, `apkFile`, `status`, `serviceUrl` and so on. I'm only renaming local and parameter identifiers, not reworking logic.

The one risk with a rename is shadowing or a missed reference. The new `result` parameter in `handleDecode` must not collide with an existing field or local called `result` further down that method; I still need to check the rest of the body for that. Every use of `arg0`, `bitmap1` and similar must be updated so nothing stops compiling. Behaviour stays identical: empty decodes still beep and vibrate before returning, and decode errors still come back as null. Public method signatures keep their types, so callers are unaffected. A compile plus the existing scan and decode flows is enough to confirm this.